The product collection still reads like Java written in Kotlin. Its product count, its product list and its debug "type: id, model" listing are exposed as getter-style functions, and it reaches the SmartCloud and Ayla APIs through getter calls inherited from its API base. The rest of the code base is moving to Kotlin properties, for example a product's title and review eligibility, so the collection now disagrees with its neighbours. I want it to use idiomatic property access throughout, with unchanged behaviour, so that callers and base classes share one style and it compiles against the updated base types.

Today the collection object extends ApiBase. It starts the device stream with getSmartApi().devices(...), fetches weather for products that show it with getSmartApi().getWeatherAir(...), and does all the Ayla trigger work through getAylaApi(). That work covers reading property triggers, deleting duplicate or stale "push_android" ones, and creating a property trigger followed by its app trigger inside the success callback. The simple read-only queries getNumberOfProducts(), getAllProducts() and getDeviceTypeIdString() are declared as functions, even though each one only derives a value from productList.

The need comes from the surrounding Kotlin conversion. Product subclasses such as RAC now override title and isReviewEligible as properties and read productId and isWiFiConfigured as properties. ApiBase is probably being converted the same way, so it exposes smartApi and aylaApi as properties, and the old getter calls would no longer be the idiomatic spelling and may stop compiling. I will switch every API access in this object to smartApi and aylaApi. Each call chain stays as it is: the subscribeOn and observeOn schedulers, the chaining of createAppTrigger inside the createPropertyTrigger callback, and the error logging through Timber.

For the three queries I will use computed properties with explicit get() bodies rather than stored vals. They must reflect the current contents of productList on each read. A stored val would capture the size or list once at initialisation and go stale. allProducts keeps returning a fresh ArrayList copy of productList.values, so callers cannot mutate the backing map. deviceTypeIdString keeps its empty-map behaviour: it returns the empty string when productList is empty. Kotlin callers have to change from getNumberOfProducts() to numberOfProducts, and likewise for the other two, so I need to search the project for every call site. Any Java callers should keep working, because a Kotlin property still compiles to a getX accessor with the same JVM name, although that is worth checking.

In the device-creation path the property map passed to the product constructor is typed with nullable Property values. Every entry put there is a concrete Property built from a Date and a value, so the nullability was never needed. The CurrentState it feeds probably now expects non-null values, which means the map should be declared as Property rather than Property?. I need to confirm that nothing downstream puts null into that map or relies on a missing entry reading back as a null-valued one.

Tests should pin down behaviour rather than syntax. numberOfProducts should track additions and removals in productList across repeated reads. allProducts should return a copy whose mutation leaves the collection untouched. deviceTypeIdString should be empty for an empty collection and list one product per line otherwise. A build-level check should also confirm that the API base still supplies smartApi and aylaApi to this object.